In DrawPad, the private field holding the OffscreenBuffer2 for the per-frame output path is named `outFrameLayer`. The name suggests it is a layer, yet it is only an offscreen render target that `drawFrame()` is drawn into before the `PboReader` reads it back. That is misleading next to the real layer classes. Rename the field so its name says what it is. Behaviour must not change at all.

Today the output-frame path in DrawPad is driven by `outFrameListener`, `outWidth`/`outHeight` and `outFrameEnabled`. It lazily creates an OffscreenBuffer2 sized to the output and pad dimensions. It calls `begin()` on it, builds a layer with `LayerShader.buildLayer`, runs `drawFrame()` and tears the layer down. The readback sits between that and `end()`. The release code frees the reader first and then releases the buffer and nulls it. Everything touches the buffer through the field `outFrameLayer`. The field shares the word "layer" with `LayerShader.buildLayer` in the same block, so a reader could take it for a drawable layer instead of the framebuffer the layer is rendered into. The comment above the allocation already calls it "the buffer", and the sibling field is `outFrameReader`. So `outFrameBuffer` fits both the type and the existing wording.

This is a pure rename of a private field. I only need to update its declaration, the release code, the lazy-creation check and allocation, the `begin()`/`end()` calls and the null guards. The semantics stay the same: `resetOutFrames()` is still how the buffer is rebuilt after a size change. Because the field is private, code outside the class cannot reference it directly. Still, any reflection or logging that uses the old name would need a look. There is no new behaviour to test. A compile plus an existing output-frame run confirming frames still arrive at the listener is enough.